The video call menu options mapper no longer builds. The option view model it produces has had its constructor parameters renamed so they line up with the round button model, and several menu string resources now use the `video_call_` prefix instead of `videocall_`. The mapper should build again against the new names and point each option at the correct string. Users should see no difference: the same icons, labels, enabled states and click actions as today. The toolbar buttons and the audio device picker need the same treatment so the call screen compiles as a whole.

Today `OptionsMapper` turns each `MenuOptionType` into an `OptionVM`. Each option gets an `IconVM` and a label passed as `textId` from an `R.string` id. The click handler is `onClickListener`, wrapped in `preventViewFromDoubleClickWithDelay(1000L)`, and it calls one method on `MenuActionsListener`. Document creation items are the exception: they pass the item's own text through `title` and may have no icon. The pause and audio output options also forward `isEnabled`. Icons switch on `initValue` or `isCallOnPause` exactly as the model dictates.

The build breaks because `OptionVM`'s parameters are now `titleField`, `actionClick` and `nameOrDescription`. `RoundOptionVM` has moved the same way, from `clickAction` to `actionClick`, and `IconVM` has moved from `iconStyle` to `style`. So the two menu view models now share a vocabulary for the click action. Some strings were also renamed. The microphone, my-video, all-video, message and audio devices selection title strings now start with `video_call_`. The keyboard, add participant, pause call and call transfer strings keep `videocall_`, and the R class still declares those under the old prefix. I can't rename them all in one sweep. I have to check each id against the resources, or I'll swap a compile error for a missing symbol. The virtual background title comes from a separate R and stays as it is.

I keep named arguments at every call site and don't switch to positional ones. The positional icon argument already works, but the two `Int`/`String` label parameters and the lambda are easy to mix up without names. I also don't want compatibility aliases or a secondary constructor on `OptionVM` under the old names. That would leave two spellings alive and undo the point of aligning the models. I just rename the arguments where they're used. The ternaries choosing between enable and disable texts keep their current branch order, so each state shows the same text it shows now. Only the resource names change.

A few edge cases matter. The document item with a null icon has to keep producing no `IconVM` rather than a placeholder, and its free-form text now goes to `nameOrDescription`, not `titleField`. `isEnabled` must still reach the pause and audio output options. The 1000 ms double-click guard wraps every handler unchanged. `RoundOpenDialog` and `OptionOpenDialog` both map to the message string and to `clickOpenConversation`. I keep both branches, since both types exist.

Other code has to change with this. `CallHostRouterImpl` builds the audio device `SbisMenu` title from the renamed selection title string. `ButtonsMapper` needs the `RoundOptionVM` renames. `AudioDevicesSelectionOptionsMapper` builds `SelectionOption`, whose fields are renamed, and its KDoc should describe the new fields. `priority` becomes `deviceType`, and the doc should no longer call it a priority. `defaultDeviceName` becomes `typeName` and `customName` becomes `nameOrDescription`. The toggle option classes `RoundEnableMicrophone`, `RoundEnableVideo` and `OptionEnableAllVideos` get KDoc describing what `initValue` means. Any layouts or adapters that read `OptionVM` fields by their old names probably need updating too. I still need to search the rest of the project for that.

A test should take each option type and check the resulting string id against the renamed resource. It should cover both values of `initValue` for the microphone, my-video and all-video toggles. It should check that invoking `actionClick` calls the matching listener method once and that a second tap inside the guard window does nothing. It should also confirm that `isEnabled` passes through, and that a document item with a null icon gives a null `iconVM` and carries its title in `nameOrDescription`.